The psalm list screen and its helpers use names that say nothing: the grid adapter, its click listener, the spacing decoration, the adapter's listener field and the share helper all have short, opaque names. Anyone reading SalmosListActivity or SalmosActivity has to open each class to learn what it does. Give them descriptive names so the code reads on its own, with no change in behaviour.

Today SalmosListActivity builds a five-column grid. It adds an item decoration called xn0 with spacing 5 and edges included, and creates an adapter called o02 with the number of psalm assets. It then assigns a gv1 to the adapter's public field a. From the class comments I know o02 numbers its cells 1 to the count and tags each with its number, gv1 opens the tapped psalm in SalmosActivity, and xn0 spaces grid cells evenly. SalmosActivity shares text through is1.G. None of these names says what the class does, so I am renaming them by role. The adapter, listener, decoration and helper become SalmosAdapter, SalmoClickListener, GridSpacingItemDecoration and ShareHelper, with a becoming cellClickListener and G becoming share. Their doc comments mostly become redundant, so I drop them, except on the decoration.

This is a pure rename. Every reference has to follow, including imports, constructor calls and the field assignment here. The adapter's own onBindViewHolder also has to use cellClickListener, and SalmosActivity has to call ShareHelper.share. The classes stay in the androidx package. Moving them is a separate, larger step. Other names such as iw0 and ld0 probably deserve the same treatment later, but I am leaving them for now. A search for remaining uses of the old names still needs a look. Nothing changes behaviourally. The right check is that the project compiles and that tapping a cell still opens the matching psalm.